The JLPT practice-test test and the lesson practice test each contain the same three-step routine. It waits for the question area, taps an answer before the first question appears so that the tap should be ignored, and then waits for the first question. Each also has its own private text-reading helper. This duplicated test code should be shared so both tests stay consistent.

Both JlptTestTest and LessonPracticeTest open with the same steps. Each waits until lnTest is VISIBLE, calls performClick on cdvA while no question is showing yet, and then waits until tvPercent has text. Each class also defines a private text(a, id) that reads a TextView's text, and that duplicates textOf, which the shared TestSupport object already provides. I'm moving the tap-before-first-question sequence into TestSupport as one documented function beside answerAll and the result wait. I'm keeping it in TestSupport rather than a base class because both suites already import their helpers from there.

The callers then replace the three lines with one call and switch every text(...) to textOf. That includes the result helper in LessonPracticeTest and the btnAgain wait. The now-unused TextView import in LessonPracticeTest can go, and the JlptTestTest imports probably need another look. The shared helper does not assert that the early tap is ignored. The existing question-count, title and result checks after it stay as they are and still do that work.